The floating ball's touch handling, and several small helpers around it, are full of explicit casts that add nothing: int values wrapped in float casts before float arithmetic, a float cast around an int-truncated raw coordinate, a long cast on a sleep duration, and Context casts on an activity passed to its own methods. They make simple arithmetic hard to read and hide what the code actually computes. The goal is to drop the noise while keeping drag, click and edge-snap behaviour exactly as it is today.

In the ACTION_MOVE branch the listener compares nowX and nowY with downX and downY against a 50 px threshold, moves the layout params by movedX and movedY, and stores the raw position truncated to int into lastX and lastY. In ACTION_UP it snaps the ball to the left or right edge depending on whether the raw x is beyond half the screen width. Every cast in these spots matches what Java's numeric promotion already does. An int minus a float is a float subtraction. lp.x plus a float movedX is a float sum that still gets the explicit int cast back. An int assigned to a float field widens without loss for screen-sized values. The snap comparison still divides getScreenWidth() by 2 as integers first and only then widens to float, so the split point does not move.

That last case needs care. I keep the integer halving exactly as it is and only drop the outer float cast. Moving the division into float arithmetic would be a behaviour change, not a cleanup. The (int) casts on getRawX, getRawY and the lp sums stay, because they do real truncation.

The same tidy-up applies nearby. Thread.sleep takes an int widened to long. The frame timer's long difference divided by 1000.0f already becomes a float. The Context casts on owner.activity and this.activity can go, along with the imports that become unused. Before dropping those casts I still need to check that cleanMemory and toggleDisplay have no overloads that the cast was choosing between. A test should pin the unchanged behaviour: a press at x 100 followed by x 140 does not drag, x 160 drags the full 60 px, and release just either side of half the screen width snaps to the expected edge.